The token content search has no test, and it can't be wired up against a real file tree. There is no scanning provider that walks a directory and feeds file text to a matcher. `TokensContentSearchProvider` also fails to implement the generic `ContentSearchProvider.Tokens` properly. I want token search working end to end over files on disk, covered by a test. The test should confirm that only files holding every token are returned and that the reported span is the shortest one.

`TokensContentSearchProvider` already takes a `ContentSearchProvider.Scan<Path>` and turns the query into occurrences and a shortest span. Nothing concrete supplies that scan, though. Its supertype is also written as the bare `ContentSearchProvider.Tokens`, without `<Path>`, which doesn't line up with the generic interface. I'm fixing the type argument and adding a scan that walks depth-first over a read-only file system. The scan skips anything the `TraversalFilter` hides and runs the matcher on each text file. It emits a `ContentMatch` only when the matcher returns ranges. A regex provider on top of the same scan costs almost nothing, so I'm adding it too. A breadth-first path search can sit alongside as a structure search.

The test in `SearchTest` writes two files. Both contain `sum`, but only `a/One.kt` also contains `total`. Querying `SUM` and `total` in mixed case checks that the default `ignoreCase = true` holds. It also checks that `Two.kt` is dropped because it lacks a token. `One.kt` has `total` once on the first line and `sum(total` on the second. The expected single range is exactly `sum(total` when applied with `substring` to the file text, which tests that the shortest window wins over any longer one. The test pins a single match per file and compares relative paths, so its result does not depend on traversal order.